The Luban APMS setup reads its ccms and feature-toggle settings through the app config manager's `getAppConfig()`, and that accessor is being replaced elsewhere. The APMS provider lambdas have to read the config the manager currently holds, so monitoring settings keep working after that change.

In `LubanApmsManager`, the `ccms` and `toggle` lambdas passed to the builder call `AppConfigHolder.getAppConfigManager().getAppConfig()`. They read `lubanApmsCcms` and `lubanApmsToggle` from it. When either one is null they fall back to `ConfigCcms.defaultCcms()` or `ConfigFeatureToggle.defaultToggles()`. The manager's API is moving to `getCurrentConfig()`, probably so that callers always get the live config. The `getAppConfig()` calls are the only thing to change here. The fallbacks and the lambda form stay as they are, so each call still re-reads the config and does not capture a value once at init.

I'm swapping the call inside the lambdas rather than caching the config in a field, because caching would lose the lazy per-call lookup. I still need to check other callers of `getAppConfig()` and confirm that `getCurrentConfig()` returns the same type with nullable `lubanApmsCcms` and `lubanApmsToggle`. A test should pin two things: when the current config has null ccms or toggles, the defaults are used; and when the config changes, the lambdas return the new values.